In the search results contacts list, a contact with an empty user name or empty organization name can show the name or department of some other contact when list rows are reused. Rows should show blank fields for missing values so that each contact's information is shown correctly.

In getView, the adapter takes the Contacts at the current position and sets home_search_results_contacts_name_tv only when getUserName is non-empty. It does the same for home_search_results_contacts_department_tv with getOrgName. The existing comment says this openly: an empty value skips setText, so the view keeps the text it already had. The view holder pattern probably recycles row views, so that leftover text belongs to whichever contact last used the row. Stale names then show up while scrolling.

The fix is to always write both fields. I add an else branch that sets an empty string, which keeps the StringUtil.isEmpty check and the existing structure. I could instead pass a default value into one unconditional setText. The else branch is just as small and leaves the condition readable. The comment needs rewording to say that empty values clear the text. Nothing else needs to change. The avatar handling below stays as it is. A test should bind a row to a contact that has a name and org, then rebind the same row to a contact with empty values, and check that both TextViews are blank.